The view lookups in SincronizaPrincipalActivity's setup, and in several other activities and helpers, wrap every findViewById call in an explicit cast to TextView, TableRow and similar types. The casts are redundant with the current generic signature of findViewById, clutter the code and raise "redundant cast" warnings. The goal is to drop them without changing behaviour, so the codebase reads cleaner and compiles without that noise.

In onCreate, after reading the "fechar" extra, the activity looks up its labels (lbStatus, lbTempo, lbErro, lbAviso, lbEmpresa, lbVendedor, lbPraca, lbAnoSemCob) and rows (trErro, trAviso), casting each result explicitly. findViewById is now generic and returns T extends View, so when the result goes straight into a typed field, Java infers T from the field's declared type. The casts therefore do nothing and only produce lint warnings. This probably relies on the project compiling against API 26 or newer, which should still be checked.

The fix is to delete the casts and keep the assignments. I am not adding typed helpers or view binding. That would be a much larger change, while the aim here is only to remove the warnings. A wrong type still fails at runtime with a ClassCastException, as it did before, now just at the implicit cast. The same cleanup goes into SobreActivity, ToastManager, VendasActivity, Produtos_PrecosActvity and Servidor_Activity, including the layout.findViewById and view.findViewById calls. Nothing observable should change. A build without redundant-cast warnings and the sync screen opening with its labels filled in are enough to confirm it.